In the JacConnection constructor, the local variables for the configured spectrometer network prefix and the two multicast ports are named `ijServantPrefix`, `port2` and `port3`. These names say nothing about what the values are, so the constructor is hard to read and easy to get wrong when it is changed. Rename them to describe their meaning, with no change in behaviour.

The constructor reads `JAC_SPECTROMETER_NETWORK_PREFIX`, `MULTICAST_LISTENING_PORT_ON_JAC` and `MULTICAST_RECEIVING_PORT_MICS` from config and passes them straight into the `CorbaJacConnection` constructor. The prefix is held in `ijServantPrefix`, and the meaning of that "ij" is unclear. The ports are just `port2` and `port3`. Someone reading this has to match each one against its config key and against the parameter order of `CorbaJacConnection` to know which port is which. Swapping the two ints would still compile, so naming them properly is the cheapest protection against that. I'll use `networkPrefix` to match the config key, `multicastPort` for the port the JAC listens on, and `replyPort` for the port MICS receives on. I'm only renaming locals. Adding a config wrapper or a parameter object would be more churn than this calls for.

Nothing else changes. The config keys, the empty-string defaults, and the comment saying a missing port key makes `Integer.parseInt` throw `NumberFormatException` all stay as they are. The arguments go to `CorbaJacConnection` in the same order. These are locals, so no other file needs touching, although `CorbaJacConnection`'s parameter names probably deserve a look to keep them consistent. No new test is needed beyond confirming existing behaviour still holds.